After one report is sent from a movie's details screen, sending a second report in the same visit misbehaves. Its dialog does not wait for its own reply, so the user cannot tell whether it went through. Each report dialog should stay open until the server answers that report, and both reports should arrive.

The existing test in MovieDetailsTest opens the report dialog, checks that it shows "The Borrowed Summer", fills in "Server 1 does not load" through AppDriver.reportBlankThenFilled, and checks the success toast. Nothing covers a second report from the same details screen. I suspect the reply handling keeps state from the first submission, such as a finished flag, a stored response or a listener tied to the first dialog. A second dialog could then treat that old reply as its own and close at once. I still need to read the report code to find where that state lives. The fix should tie the reply to the dialog that sent it, rather than clear shared state by hand.

The test should click reportButton again and take the latest dialog. It then types "No sound" into et_post and clicks view_report. Right after the click, the dialog must still be showing, which is the exact failure I expect. The test then waits with AppDriver.waitFor until the dialog closes and checks that server.reports() holds 2 entries. That proves the second report was really sent, not just dismissed. The new assertion needs the assertTrue and EditText imports.